When a scanned link has no decoded `data` query parameter, or the parameter is empty, the barcode scan parsing gives up and returns nothing. It should fall back to parsing the raw query, as it already does when parsing throws, so that such links still produce their JSON payload.

Right now the method reads `uri.getQueryParameter("data")` and returns whatever `gson.fromJson(data, JsonObject::class.java)` produces. Only an exception reaches the catch block and then the raw-query fallback. When the parameter is absent, `data` is null, and Gson probably returns null for null or empty input rather than throwing. So the method returns null without ever trying the fallback, even when the raw query holds usable JSON. The comment above the fallback also describes this narrower behaviour.

I'll keep the try/catch and return early only when the parse result is non-null, using `?.let { return it }`. A null result then falls through to the same fallback as a parse failure. This is smaller than adding a separate null or blank check on `data`, and it also covers any other input that Gson turns into null. I'll update the comment to match. Tests should check three cases: a query with no `data` key but a JSON body after '=' now parses, an empty `data=` falls through to the fallback, and a normal `data={"a":"b"}` still returns its object.